Cancelling a button's action, or getting its result back, can crash the app when the button model has no state object yet. The button should just skip resetting its state to normal in that case. The rest of the result handling should still run, including refreshing the model from the returned data.

In CommonButtonJson, both onActionCanceled and the result callback that follows it call mState.setState(ButtonStateModel.NORMAL) right away, with no check. mState is probably built from the JSON, so a button parsed without state data, or one that is not fully set up, leaves it null. A cancel or a result then throws a NullPointerException. In the result callback that crash also stops the later step, where CommonButtonUtils.getCommonButtonFromJson(obj) turns the returned data into a fresh button and may replace the state.

I'm adding a null check around the reset in both callbacks. That matches the "reset if possible" intent, and the code after it still runs. Making a default state object here would change how the model serializes, so I'm not doing that. The rest of the result callback needs a look, since it may read mState again after the refresh. A test should pin down that both callbacks accept a button with null mState without throwing, and that the result callback still applies the returned button data.